In the expert attention list, following or unfollowing updates the row at the position captured when the tap happened. If the list is refreshed while the request runs, a different expert can be flipped and the toast and event still fire. Only the tapped expert should change.

Today the onSuccess callback in AttentionExpertFragment reads adapter.getData() and guards only with !dataList.isEmpty() && position < dataList.size(). It then flips setIsAttention on whatever item sits at that index and notifies that row. A refresh that reorders or replaces the list while the request is in flight passes this check, so the wrong row gets the new follow state, and the toast and posted event still go out. The captured position is the cause: it describes the old list, not the current one.

I look the tapped data up again with dataList.indexOf(data) and act only when the index is at least 0. The update and notifyItemChanged then use that index. An alternative, used in AttentionListFragment, keeps position and adds an identity check. That skips the update whenever the row has merely moved. Finding the current index still updates a row that moved. indexOf relies on equals, so I need to confirm whether AttentionItemData overrides it. If it does, a refreshed but equal copy would also match, which is probably acceptable. A test should refresh with a shifted list before the callback and check that the right row flips. A second test should clear the list and check that nothing is updated and no event is posted.